The OCSP basic response builder always adds a nonce extension to the response data, even when no nonce was ever set, so the response carries a nonce extension with no value. When no nonce is supplied, the response should carry no extensions at all.

Right now the build step unconditionally puts an id_pkix_ocsp_nonce extension, marked non-critical, into the extension vector and wraps it in an Extensions object for ASN1ResponseData. If setNonce was never called, nonce is probably null, and an extension built from a null value is either malformed or fails outright. The fix I want is to add the nonce only when nonce is non-null. When there is no nonce, I pass null as the extensions argument instead of an empty Extensions. An empty Extensions would likely still encode as an empty sequence, and if the structure follows the ASN.1 definition that sequence is supposed to hold at least one entry.

This assumes ASN1ResponseData treats a null extensions argument as optional and leaves the field out. That constructor still needs a look. Nothing else in the method seems to depend on exts. Tests should check two things: with a nonce set, the response contains exactly one non-critical nonce extension; without one, the response has no extensions field and still encodes and signs cleanly.